The static counters on ControlView that drive script loading have misleading names. pendingCommand actually counts unreadable script icons. connectAttempts counts script-load retries. scriptIndex counts scripts received. Several handler fields are also named udpHandler even though they serve Bluetooth too or handle connect responses. Anyone reading the retry logic is misled about what it does. The names should say what each value means, with behaviour left unchanged.

In ClientHandler, a null image response bumps ControlView.pendingCommand. When scripts finish updating, the code retries initScripts if that count is above zero and connectAttempts is below 3. Before retrying it resets pendingCommand and scriptIndex. Otherwise it clears everything, including scriptsRefreshing. So pendingCommand is really a count of unreadable icons, not pending commands. connectAttempts has nothing to do with connecting; it is the script-load retry budget, and UdpClient shares it for failed loads and empty REQ_SCRIPTS listings. scriptIndex is not an index at all. UdpClient increments it per received bitmap and tests it against zero. I'm renaming these to unreadableIcons, scriptLoadAttempts and scriptsReceived. Adding a comment instead would leave the wrong names at every use site.

This is a pure rename. The thresholds of 3 (and 5 while refreshing), the reset points and the shared budget all stay exactly as they are. Because the fields are public statics, every reference in UdpClient must change in step, along with any other file that uses them; I still need to grep for the rest. I'm also renaming the udpHandler fields: in ControlView it becomes clientHandler, since it feeds the Bluetooth client as well. In myControl it becomes connectResponseHandler. connection becomes selectDelayThread and touchHandler becomes galleryHandler. A compile plus a script load with one unreadable icon should show the same retry log sequence as before.